Two test classes each set the all-files storage access grant themselves, by writing the same app-op mode through the Robolectric shadow. Tests should set this grant the way the user would on the settings page, through one shared helper in the test driver, so the duplicated setup goes away.

Right now DownloadTest writes the grant inline in its setup. It gets the AppOpsManager from Driver.app and calls shadowOf(...).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid(), the package name and MODE_ALLOWED. MediaCheckTest has a private storageAccess(mode) that does the same thing, and it uses it with MODE_ALLOWED and MODE_IGNORED. This is duplicated setup that belongs next to the other user-action helpers in Driver, such as launch and offMain.

I'll give Driver a storageAccess(mode: Int) that takes an AppOpsManager.MODE_* value rather than a boolean. MediaCheckTest needs MODE_IGNORED for its negative case, and the raw mode keeps other states open. Inside Driver I'll use fully qualified names for AppOpsManager and Process to avoid adding imports. The callers then drop their now-unused Process imports, and MediaCheckTest its shadowOf import, but keep AppOpsManager for the constants. Nothing changes in behaviour: both tests still set the same op for the same uid and package, so they should pass as before.